In the BBS spinner screen, leaving with the Back key and opening the screen again makes the spinners show every option twice, or more after repeated visits. The lists should hold each entry exactly once, whichever way the user leaves.

The four lists in BBSSpinnerActivity, list1 through list4, are static, so they outlive each activity instance. init() and onCreate only append to them. The current design counts on every exit path clearing all four. That holds for the exits the code handles, but not for the hardware Back key, which probably finishes the activity without going through those paths. On the next onCreate the same entries are appended again, and the spinners show duplicates. BBSPostActivity has the same flaw with its own static list1 and the "全部" entry.

I could hook the Back key or onDestroy as well, but that keeps the fragile rule that every exit must clean up. Clearing all four lists at the start of onCreate, before init() runs, makes each visit build them from empty no matter how the last one ended. I also need to update the doc comment. The existing clears on exit can stay, since they are harmless, though other code that reads these lists after the activity closes still needs a look. A test should open the screen, press Back, reopen it, and check that each list has no duplicates.